The drink color palette lives in a class called ColorPalette2. The name says nothing about what the colors are for, and the "2" suggests a leftover second version. The class should get a name that says it holds the drink colors. The database, both constructor screens and the tests should all use the new name, and every drink should get exactly the same colors it gets today.

The palette is a static array, palette, that is indexed by a drink's stored colorIndex. In the database, the upgrade path uses it to rebuild each drink's PNG image through BitmapUtils.createTintedBitmap. The recipe-loading path uses it too, as a fallback when the image blob is null. The constructor fragment and the constructor activity feed it to the color list and use it to build icons. The database test uses it to build its fixture recipes. I am renaming the class itself rather than adding an alias or a subclass. A second name would leave two ways to reach the same colors, which is the confusion this work is meant to remove.

Nothing else about the class changes: the hex strings, their order and the parse-once initialisation stay as they are. This matters because colorIndex is persisted, so any reordering would recolor existing drinks. It is a pure reference swap, so each use site keeps its index access unchanged. It needs no index or bounds handling of its own. Every import and qualified use has to move together, or the build breaks. After the change I still need to search the project for any remaining ColorPalette2 references, including in resources or Kotlin files. The existing database test should keep passing with only the reference updated. That does not confirm the images and colors come out unchanged, since its fixtures build their images from the same palette.